When the app fetches a user's registration and the verification status has changed since the last check, the user gets no sign of it. The help screen promises that status changes appear under the Notifications menu. A change should be recorded there, but only when notifications and registration notifications are switched on in the user's settings.

Right now MainActivity takes the fetched registration data and writes it into sharedPref. It sets has_submitted_application and overwrites verification_status with data.verificationStatus without checking what was stored before, so a change goes unnoticed. The moment to catch it is just before that putInt, because the previous value is still readable there. I read the stored int and use data.verificationStatus itself as the default. On a first fetch, when nothing is stored yet, the comparison then comes out equal and no notification is created for a status the user never saw change. If the stored value differs, I check NotificationHelper.isNotificationsEnabled and the registration-type toggle under getRegistrationNotificationsKey. If both are on, I call Notification.addNotification with the title "Status Pendaftaran" and a message naming data.idPendaftaran.

I add the check inline and do not compare somewhere else afterwards, because the editor overwrites the old value in this same block. Something still needs a look: the helpers probably live with the notification settings screen, and I should confirm their names and defaults. Tests should pin down four cases. First fetch gives no notification. An unchanged status gives none. A changed status with both toggles on adds exactly one entry. Either toggle off suppresses the entry, while the new status is still stored.